The arrivals view code does not compile. Its imports for ArrivalViewHolder and the generated view-binding class point to package paths that no longer match where those classes live under the app's package. The build should resolve them again so the arrivals list renders.

Right now this file imports ArrivalViewHolder from a bare `arrivals` package and HorizontalCollectionViewBinding from `app.ui.binding`. The view holder probably lives under travel.ticketless.app.activities.main.travel.map.infoPanel.arrivals. View binding puts generated classes in the module namespace's `databinding` package, here travel.ticketless.app.databinding, next to the `travel.ticketless.app.R` this file already imports. Both imports therefore fail to resolve. The sibling arrivals file has the same problem with ArrivalViewHolder and with ScheduledArrivalBinding, so I am fixing both files the same way.

I am only correcting the import lines, not moving classes or adding aliases, because the targets already exist at those paths. Other imports, such as arrivals.StopSelection, app.agencyinfo.transforms and viewutils, stay as they are. I still need to check that those resolve too. The test that counts is a clean compile of the module, ideally with a quick look that the arrival rows still inflate.